On the tablet, when the security-question pop-out in the account profile is open and the device is rotated, tapping "change question" should still open the question list. In that list, the user's current question should still be checked. Today this breaks after a turn, so users cannot change their security question without starting over.

Today the tablet profile's security-question pop-out, opened from editSecurityAnswerSection, probably loses state when the activity is recreated on rotation. Either the tvChangeQuestion handler no longer reaches a live host, or the current question is not carried into lvSecurityListView, so no chkSecurity box is checked. The same kind of rotation loss shows up elsewhere: the registration question list, the statement web view, and the reset panes. That points to fragments and activities holding state in fields instead of restoring it. The fix should save the current question and re-bind the listener after recreation. Restarting the flow would hide the bug, not fix it.

The test opens the profile and the pop-out, then rotates. The rotation happens inside a synchronized block on host.backend(), because the dashboards' answers would otherwise clear the pop-out to open the bill pane. Still inside that block, it taps change question, waits for the list to have children, and asserts that the first row's chkSecurity is checked. I expect the current question to be at that position.